When finishing the lesson at the user's current course count and the server request to record it fails, nothing happens. The user gets no message and stays stuck on the lesson screen. Instead the user should see an error message and be taken back without the next lesson being unblocked, so the lesson can be taken again. Separately, swiping right before the cards have loaded should do nothing rather than crash.

In goOut, when position equals the user's course count, a Volley request reports the finished lesson. On success the count moves to position + 1 and the next screen is told to unblock. Earlier lessons skip the request. The error listener's onErrorResponse is empty, so a failed request leaves the user with no feedback and no way out. I want it to show a Toast with the launcher_error string and then call finishSteps(false). That goes back without unblocking and leaves the lesson unfinished. The success path probably calls finishSteps with true, but I need to check that. The launcher_error resource also needs to exist in the string files.

The second problem is in swipeRight. It calls extractRemainingTouristSpots before anything else, and the adapter is only set by a delayed reload. If a swipe arrives before that reload, the adapter is probably null and the method crashes. Checking adapter == null first, next to the existing empty check, returns early and costs nothing. I prefer this to delaying the button wiring, because the guard also covers any other early caller.

Tests should cover three cases. A failed request at the current course count should show the error and call finishSteps(false), and the course count should stay unchanged. The success path should behave exactly as before. A swipeRight call before the adapter is set should return quietly.